Our hand-maintained layout binding classes, including TransactionDetailsBinding3 for the transaction_details_npp layout, depend on an in-house helper package, bindingsupport, for their interface and child lookup, and reference view ids through R.ViewIds. We want these bindings to sit on the standard AndroidX view binding library and the ordinary R.id ids instead, so they behave like every other Android binding. Code that hands them around as bindings should keep working, and the in-house layer can stop being a dependency. The fail-at-bind behaviour and the choice of which missing id gets reported must stay exactly as they are.

Right now TransactionDetailsBinding3 implements LayoutBinding from bindingsupport. Its bind method walks a labelled missingId block, sets id to an R.ViewIds constant, calls BindingViews.findChild(rootView, id) to get a typed child, and breaks out on the first null. The order runs from acknowledgementRow through txtLabel. It takes in CampfireTileLabelRow rows, the CampfireTile views mandateInformationTile and toTile, the LinearLayout paymentMethod, and the TextView txtLabel. The class comment promises that every field is final and non-null, and that a layout missing a view fails in bind rather than later.

The underlying need is that these bindings rest on a private shim where the platform already offers the same thing. androidx.viewbinding has a ViewBinding interface and ViewBindings.findChildViewById, which does a generic typed child lookup by id. Ids in a normal build come from R.id. The sibling bindings (TransactionSummaryBinding, HomeLoanAccountListBinding, CampfireAccessoryRadioBinding) are moving the same way, and this class should follow so the set stays consistent.

I keep the edit mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and rewrite each lookup to R.id.<name> with ViewBindings.findChildViewById(rootView, id). I could have kept bindingsupport as a thin wrapper over AndroidX, or turned the repeated blocks into a loop over an id array. A wrapper keeps the dependency I want gone. A loop would lose the per-field static types and the plain, readable break-on-first-missing structure. Leaving the labelled block, the lookup order and the null checks untouched keeps the reporting rule the comment describes: when several views are absent, only the first in order is named.

For edge cases, findChildViewById is generic, so each local keeps its declared type without a cast. I assume it behaves like findChild did, searching descendants of the given root and returning null when nothing matches. I should confirm that, including how it handles rootView itself. Whatever builds the exception after the block probably calls getResourceName(id) on rootView. Since id now holds an R.id value, the message should name the right resource. Whether R.id carries the same names as R.ViewIds, such as endToEndIdRow and mandatePurposeRow, needs a look in the layout XML.

Other work follows from this. Callers that type these objects as LayoutBinding need to switch to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. getRoot already exists and should satisfy ViewBinding's contract, but I should check that it returns a View and carries the right annotation. Once nothing imports bindingsupport, the package can go. Any remaining uses of R.ViewIds elsewhere need to be found before that naming is dropped.

For tests, I'd inflate transaction_details_npp and check that bind returns an instance whose fields are all non-null, and that it is a ViewBinding. I'd also inflate a layout lacking, say, dateRow and a later view, and assert that bind throws with a message naming dateRow, the first absent id in order. That keeps the first-missing rule pinned down after the library swap.